In the order screen, the confirmation dialog for deleting an order puts its cancel and confirm buttons the opposite way round from what is wanted. The delete action should sit on the left and cancel on the right, so users press the button they expect when deleting.

When the dialog type is DIALOG_SHOW_DELETE_ORDER, the method sets the title to order_fragment_delete_order_message, assigns order_fragment_delete_order_message_cancel to leftContent and order_fragment_delete_order_message_ok to rightContent. The fix is to swap these two assignments: the ok text goes to leftContent and the cancel text goes to rightContent. The title stays as it is, and the DIALOG_SHOW_CONFIRM_ORDER branch, which puts order_cancel on the left, is untouched.

Swapping only the strings is not enough if the click handlers are tied to a position rather than to the text. I still need to check how the dialog wires its left and right callbacks for the delete type. If the left button always means "cancel", the delete action has to move to the left callback as well, or the labels will no longer match what the buttons do. A test should open the delete dialog and check that the left button shows the confirm text and actually deletes the order, and that the right button shows cancel and only closes the dialog.